MenuVisibilityObserver is a raw Observer. Its onChanged takes an Object and casts it to Boolean by hand, so the compiler cannot check what type the LiveData delivers. I want the observer typed to the Boolean visibility value it actually handles, so a type mismatch is caught at build time rather than at runtime.

Right now MenuVisibilityObserver implements the raw androidx Observer. Its onChanged(Object) casts the argument to Boolean into a local called bool, then branches on it while menuFragment.menuContainer is non-null. That cast is the only thing tying the observer to the visibility LiveData. If the observer were ever registered on the wrong source, the mismatch would surface as a ClassCastException instead of a compile error. Parameterising it as Observer<Boolean> and taking a Boolean parameter named visible removes the cast and makes the intent readable. MenuModeObserver gets the same treatment: it switches on the edit state directly instead of on magic ordinals.

One edge case is unchanged. A null emission still unboxes and throws, as the existing comment warns, so I keep that comment. Wherever this observer is registered, the LiveData should probably be typed as Boolean for the generic to line up, and that still needs a look. A test should feed true and false and check that the panel hides, that hadItems is recorded, and that the panel is restored.